Favoriting or unfavoriting a TA indicator does not reliably change the saved favorite list. A newly favorited indicator should appear in the list that is converted and saved, and a removed one should drop out of it. Otherwise users' favorite choices are lost or stick around wrongly.

In `addFavorite`, the indicator is tagged with `mXSIndGroupID = "System"` and passed to `mTAIndicatorMapping.updateIndicator`. The full list from `getConvertedFavIndicatorItems` is then turned into `ScriptRef` items via `toFavItems` and saved. `removeFavorite` looks the entry up with `findItemByMid` and calls `removeIndicator` before doing the same conversion. The save step only persists what `getConvertedFavIndicatorItems` returns. So if `updateIndicator` only touches an entry that already exists, or works on a different collection, a new favorite never reaches that list. The same probably holds for `removeIndicator`. I still need to confirm this in the mapping class.

I will give the mapping add and remove operations that work directly on the converted favorite collection, and call them here. Patching `updateIndicator` instead would change its meaning for its other callers. Edge cases: `findItemByMid` may return null, adding an indicator that is already a favorite must not create a duplicate, and removal has to match the right entry. Tests should check that the saved `ScriptRef` list contains the indicator after add and no longer contains it after remove.